In CloudClient's XML parsing, each phone number read from a "phone" element is stored as a ContactField with a bare integer type of 2. Nobody reading the code can tell that this means a mobile number. The wanted outcome is for the type to state its meaning in the code, with the same behaviour as now.

When CloudClient parses a contact and meets a "phone" tag, it adds a ContactField built from the tag's text and the literal 2. Going by how ContactField is used here, that second argument is an Android phone-type code, and 2 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. So behaviour is correct, but the intent is hidden. Other cleanups in the same batch do the same thing: PopupWindow sizes of -2 become WRAP_CONTENT, a toast duration of 0 becomes LENGTH_SHORT, and an SDK check against 11 becomes HONEYCOMB.

The framework constant is better than a private one because the value really is the ContactsContract code, and whatever later writes these contacts probably expects exactly that code. I will import Phone and pass Phone.TYPE_MOBILE. The compiled value stays 2, so nothing else needs to change. A parse test should still show a parsed phone field with type 2, which is TYPE_MOBILE.